The client-side tag model still carries fields the client tag screens do not need: the owning client's ID, name, surnames and DNI, the beacon major, the batch, and the distributor's logo and name. It also has a long positional constructor that takes every JSON key in order and checks none of them. This makes the class harder to read, and it means anything building a tag this way can silently swap arguments. I want the model to hold only what the client tag screens actually use, while tag lists, description edits and alert handling keep working as they do now.

Today TAG_Cliente declares ID, ID_Cliente, Nombre_Cliente, Apellidos_Cliente and DNI_Cliente, then the logo, category, machine, alert and beacon fields. It also declares MajorBeacon, Lote, Logo_Distribuidor and Nombre_Distribuidor. A 27-argument constructor assigns each of these fields in the order of the JSON keys, and its own comment says none is checked. With that many String parameters in a row, a call site that gets the order wrong compiles fine and only misbehaves at runtime.

I plan to drop the eight fields and the constructor instead of adding a builder or named setters. A builder would still leave the unused data in place. Without the explicit constructor, and assuming it is the only one, Java supplies the no-argument one. The tag objects are probably filled by a JSON mapper that sets fields by name, and such a mapper usually ignores keys it doesn't know. That would let the server keep sending ID_Cliente, Lote and the rest without harm, but I need to confirm which parser is used and how it handles unknown keys. I also need to search for any call to the 27-argument constructor and any getters or setters for the removed fields, in this class and in adapters or detail screens. Those have to go or be rerouted, and anything that shows a distributor name on a client tag needs a look. Because the class is Serializable, its serialized form changes. That is fine as long as nothing keeps these objects stored across versions, which I still need to verify.

A test should pin down that the client tag list still loads from the server and that each tag still has the fields the screens rely on: ID, description and alert state. It should also check that editing the description works for a tag with no alert and is refused with the "not editable with alarm" message for a tag with an alert. That would show that parsing into the smaller model did not lose anything the screens depend on.